The demo and filler classes get their helper calls from a class in androidx.fragment.app named just `e`, with methods `d`, `p` and `z`. Reading code like `e.d(185)` or `e.z(items, ...)` tells nobody that the first returns a bounded random int, the second builds a list from strings, and the third appends strings to an existing list. Comments even have to describe "whatever e.z does". The helper class and its three methods used by these demos should have descriptive names, so the call sites read for what they do. Behaviour must stay exactly the same.

Throughout RandomListDemo6, and in the sibling classes such as FillerTasks2, FillerDemo2 and DemoTasks, there are three recurring calls on `androidx.fragment.app.e`. `e.d(n)` produces the second operand, and in several places the first as well, in the repeated `a * b - a / b` calculation. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to a list before it is shuffled. From how the results are used, these are probably a random int below the argument, a varargs list constructor, and an add-all. I should still confirm that inside the helper class before I name them.

The problem is readability, not behaviour. Single-letter names force every reader to check the helper class before they can follow a method. Several comments already talk around this: one says "a zero divisor from e.d would throw", another says "whatever e.z does to it".

I am renaming the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`. I considered two alternatives. One is to inline each call to `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would scatter duplicate logic through every file, and it could subtly change which Random instance is used. The other is to add descriptive wrappers and leave `e` in place. That keeps two names for the same thing. A straight rename leaves call order, arguments and return types exactly as they are, so the output of each demo is unchanged. The other helpers, such as `android.support.v4.media.a_2.A` and the terse `ListUtils` methods in DemoTasks, also have unclear names. Renaming them is a separate step, and I'll leave them alone.

The main edge case is the divide in `a * b - a / b`. If `randomInt` can return 0, the division throws ArithmeticException. The comments in `calculateAndFail` and the method near line 324 rely on that possibility. The rename must not change the range the helper draws from, and I'm not fixing the division here. The existing comments stay accurate as long as the semantics stay put. I will update the comments that mention `e.d` or `e.z` by name so they refer to the new names. Overflow in `a * b` is also untouched.

Every file that imports `androidx.fragment.app.e` needs its import and call sites updated in step. That includes RandomListDemo6, FillerTasks2, FillerDemo2, DemoTasks and any other users, and the helper class file itself must be renamed. A grep for `fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(` should find all of them. Any other methods on `e` that these files don't use still need a look, so nothing else breaks when the class name changes.

A test should pin down the unchanged behaviour. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends to the same instance, so that later shuffle helpers see the extra items. `randomInt(n)` stays within the same bounds as before. A compile across the module will confirm that no reference to the old name is left.